The play detail panel still refers to its event bus and tab-indicator helpers through short, unclear names (c_2, m_2, r, a_2, b_2) that do not match the libraries the project really depends on. Because of this, the panel probably does not build. Even if it did, its collect-state events and user-info updates would not reliably reach the rest of the app. I want this screen to use the real public event-bus and indicator APIs, like the other screens now do. Collecting, uncollecting, profile refresh and the source tab strip should keep working as they do today.

Right now the fragment relies on several oddly named types. `onUserInfoChanged` is marked with `@m_2(threadMode = r.MAIN)`. The collect and uncollect branches post `new CollectedEvent.Success(true/false)` through `c_2.c().l(...)`. `setTab` builds an anonymous `e.l.b.a.d.a_2` from a drawable and `b_2.a_2.BOTTOM`, and overrides `getHeight` to return a fixed 6dp bar. The text transition is an anonymous `e.l.b.a.e.a_2` whose `onTransition` calls super. It is unclear what these names resolve to. The project already uses `com.shizhefei.view.indicator.ScrollIndicatorView` and the greenrobot event bus elsewhere, so these calls have to be the real library classes. Otherwise nothing links up.

I will replace each name with the real API. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Posting becomes `EventBus.getDefault().post(...)`. The scroll bar becomes `DrawableBar` with `ScrollBar.Gravity.BOTTOM`, and the listener becomes `OnTransitionTextListener`. I could instead keep thin local aliases under the short names, but that would hide the real types and break again whenever the libraries change. For `DrawableBar` and `OnTransitionTextListener` I'll use fully qualified names inline and import only `ScrollBar`, which is what BannerUtils does. The comment above the collect post also needs to name the event bus instead of `c_2.c()`.

There are a few edge cases. Both anonymous subclasses override methods, so `getHeight(int)` and `onTransition(View, int, float)` must match the real base classes' signatures, or `@Override` will fail. The subscriber only fires if the annotation is the one the bus scans for. I still need to check where this fragment registers with the bus, probably in `BaseFragment`. Posting must go to the default bus instance, because UserInfoActivity and PlayActivity are moving to the same `Subscribe`/`ThreadMode` annotations and any collect listeners have to share that bus. The same renaming is needed in BannerUtils, RegisterActivity, UserInfoActivity and PlayActivity, and probably in other files that use these short names. RegisterActivity also needs its `@BindView` and `@OnClick` ids filled in.

A test should confirm that the fragment compiles against the real libraries. Toggling collect should post exactly one `CollectedEvent.Success` whose flag matches the new state. After a `LoginEvent.UserInfoChanged` is posted, `setUpViews` should run on the main thread. Finally, the source tab strip should still draw its bar at the bottom with the fixed 6dp height and switch text colours between #333333 and #7D7A7A as tabs are selected.